The shared multi-action click handler used on the scan, ID-scan and "images after share" screens still goes through our in-house navigation wrapper and through LiveData and fragment members with unclear names. The scan and share screens now use the standard AndroidX navigation and fragment APIs directly, so this handler no longer fits with them. Please bring it in line, so that back navigation, clearing the shared scan state and opening the gallery work the same as before. Nothing the user sees should change. The goal is one consistent navigation path that is easier to follow and keep up.

Today the handler switches on a kind value. In the first case it resets the shared scan buffers. It sets `pathLiveData` and `bitmapListLiveData` to null through a method named `k`, and it clears `bitmaps` and the live bitmap array list if that list exists. It also empties the fragment's `items`, sets the counter text to "0" when a binding is present, and refreshes the image helper. It then reads the fragment's `context` member and starts `GalleryNewActivity` with `key_for_collage` set to true when that member is not null. The ID-scan case and the after-share case both go back by calling `NavigationHelper.findNavController(...).l()`. The after-share case first shows an interstitial unless `n_2.h(AppConfig.instance)` holds.

The scan and share fragments now call `NavHostFragment.findNavController(this).popBackStack()` directly, and `NavClickListener` is moving the same way. This handler is the odd one out. The unclear `k` and `l` calls also hide what actually happens. The scan fragment probably has no plain `context` field any more, so reading it is fragile. I'll use `setValue(null)`, `getContext()` and `NavHostFragment.findNavController(...).popBackStack()`, and drop the `NavigationHelper` import. I could keep the wrapper and just rename its method, but then two navigation paths would stay in the code for no benefit. Whether `NavigationHelper` still has other callers needs a look before anyone thinks about removing it.

Edge cases. `setValue` must run on the main thread, and a click listener always does. `getContext()` returns null once the fragment is detached. The existing null check keeps that case as it is: the shared state is cleared but the gallery is not started. The call to `requireContext()` inside that branch only runs once a context is known to be present. `NavHostFragment.findNavController` throws if the fragment is not hosted in a nav graph. That should not happen for these screens, but it is worth checking that the wrapper did not quietly swallow that case. The boolean that `popBackStack` returns is not used.

A test should pin down several things. After case 1, both live values are null, the bitmap collections are empty, the counter reads "0", and the gallery intent carries `key_for_collage` set to true. Cases 2 and 3 should each pop exactly one entry from the back stack. Case 3 should show the interstitial only when the config check is false.